The eexec stream decoder uses variable names that say the wrong thing. In the header reader, `bytesRead` actually holds the single marker byte being checked against 0x80. In `read()`, `plaintextByte` holds the still-encrypted input byte, and the hex branch reuses `bytesRead` for an accumulated hex value. Anyone checking the decryption against the spec is misled about which value is ciphertext. The names should describe what each variable holds, and the stream's behaviour must stay exactly the same.

In `readHeader()`, the variable `bytesRead` gets the first byte from `source`. It keeps being replaced while that byte is whitespace (32, 9, 10, 13). Then it is compared with 0x80 to decide whether the data is plain text. It is never a count, so `marker` is the honest name. In `read()`, the hex branch shifts hex digits into another `bytesRead`, which is really an accumulated value, so I'll call it `value`. Both branches then store a masked byte in `plaintextByte`. That byte is what goes into the XOR with `key >> 8` and into the key update. So it is the encrypted input, and `decrypted` is the real plaintext. Calling the input "plaintext" inverts the meaning right where the cipher is applied. `cipherByte` fixes that.

I'm keeping this to renames only. Every expression, mask, comparison and read call stays as it is, so the bytes produced and the `key` progression cannot change. There are things in the header logic I'd like to look at more closely. One is masking `source.read()` inside the whitespace loop. Another is the unconditional extra `source.read()` before the marker check. Mixing those into a rename would make both changes harder to review, so they deserve their own look. The renamed variables are all locals, so nothing outside these two methods needs updating. The Javadoc and inline comments still read correctly with the new names.

Tests don't need to change. Still, any existing test should pin down that decrypting a known encrypted sequence gives the same bytes in both hex mode and binary mode. It should also check that end-of-stream still returns -1. That confirms the rename left the behaviour alone.